Two problems show up in the main screen. After a progress run finishes, the overlay's normal background is gone: every later progress display is drawn on a transparent background. Also, if a new progress display starts within a second of the previous one finishing, the earlier scheduled hide still runs and takes the new overlay down too soon. Separately, when several local notifications are posted, tapping an older one opens the screen with the newest notification's data instead of its own. Each progress display should look and behave the same every time, and each notification should keep its own data.

Today `showProgressBar` only makes `progress_view` and its spinner visible and hides `completed_view`. The completion path shows `completed_view`, calls `setBackgroundColor(Color.alpha(0))` on `progress_view`, and posts a delayed runnable on a new `Handler`. The comment there says this hides the icon and the whole view after 1000 ms. Nothing puts the background back, so from the first completion onward the overlay stays transparent. Each delayed runnable goes to its own throwaway `Handler`, so no code can cancel it. A `showProgressBar` call inside that second is undone when the old runnable fires.

I'll keep one main-looper `Handler` as a field and post the delayed hide through it. `showProgressBar` then starts with `removeCallbacksAndMessages(null)` to drop any pending hide. For the background, I'll save the view's current `Drawable` before swapping in a transparent `ColorDrawable`, and restore it in `showProgressBar`. I'd rather save what the view really has than hard-code a colour to reset to, because that keeps whatever the layout or theme defined. I only save when the field is null. If completion runs twice with no show in between, the transparent drawable would otherwise overwrite the real background. The field is cleared after restoring. If the layout's background was null to begin with, nothing is restored. That is harmless, since transparent is close to what it started as. The handler field uses the main looper just as the old code did, so the timing does not change.

For notifications, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Intents equal under `filterEquals` therefore share one PendingIntent, and each new notification replaces the extras on all earlier ones. A different request code for each call avoids that. I'll use `(int) System.currentTimeMillis()` and keep `FLAG_UPDATE_CURRENT`. The cast truncates, but the value still differs between calls. Two notifications posted in the same millisecond would still collide, which I accept. Any target SDK that needs an explicit mutability flag would be a separate question. I'll leave the flags as they are and note that this still needs a look.

Tests should check these cases. After show, complete, then show again, the overlay has its original background. A show within the one-second window stays visible after the old delay would have run. Two completions in a row still restore the real background. Two notifications with the same action but different extras each open the screen with their own extras.